IssueGroup has built up many duplicate accessor aliases: several names for the current issue, the id, the name, products, the probe subscription and date lookups. This makes the class confusing to read and maintain. Keep one canonical name for each, and move every caller onto it.

The comparator that orders regions by the release date of their latest issue, newest first, calls getLatestIssue. That method only forwards to getCurrentIssue. getMainDocument, getDocument and getIssue do the same. getGroupId duplicates getId, getProbeAboConfig duplicates getProbeAbo, and getProduct duplicates findProduct. The date lookups also have several forwarding names. I am keeping the plain names: getId, getName, getCurrentIssue, findIssue, findClosestIssue, findProduct and getProducts. Keeping one alias and dropping the rest would only leave the confusion in place.

Once the aliases go, every caller has to switch or it will not compile. That means this comparator, ExternalAboAccess, ProductElement, AccessManager and AccessPolicy, and probably other files that still need a look. In the comparator, behaviour stays the same: the null checks on the region and its issue, the descending date order, and the fall back to byName on equal dates. A test should sort groups with distinct dates, with equal dates, and with null issues, and check that the order matches the order before the rename.